The home red-packet dialog has two problems. After it is dismissed, a static reference keeps it, and its Activity, alive. Its count of watched follow-up ads also fails to reset when the configured number of follow-up ads changes, or when the number drops below the count already watched. That leaves the button text and progress wrong. Both should behave correctly.

The companion's `currentPopup` exists so the next show can close the previous dialog. Nothing clears it, though, so a dismissed dialog and its Activity stay reachable for as long as the process runs. I clear it in `onDestroy`, next to the EventBus unregister, and only when it still points at this instance. A newer popup that has already replaced it must not be dropped. I also update the KDoc, which should say the field holds the dialog only until it is dismissed.

The reset check compares `houXuNum` with `lastHouXuNum`, but `lastHouXuNum` is assigned only inside the branch that already requires it to be above 0. It starts at 0, so it is never set and the reset never fires. I assign `lastHouXuNum = houXuNum` on every pass. I also reset whenever `fullScreenAdCount > houXuNum`, since a count left over from a larger configured number would otherwise show impossible progress. Tests should cover three things: a change after the first stored value resets the count, a lowered number below the stored count resets it, and a dismissed dialog no longer sits in `currentPopup`.